The album grid screen, and several other paged lists in the app, talk to the EasyRecyclerView library through short, unclear names: an adapter base called e_2, a view holder called a_2, and methods like v(), g(), d(), j() and x(). These do not match the library's public adapter, view-holder, load-more and decoration API, so the paging code is hard to read and easy to break. The screens should build against the library's readable API and follow the renamed album-list and withdraw-log calls on the API service. Load-more, refresh and image-tap behaviour must stay exactly the same.

Right now the album fragment's adapter extends e_2<Album> and creates its rows through an overridden b(parent, viewType) that returns an a_2 holder. The load-more footer is registered with adapter.v(R.layout.view_load_more, …) and an e_2.g_2 callback whose a() and b() methods are the show and click hooks. On a successful response, page 0 calls adapter.g() before adapter.d(data.rows). hasMore is set to adapter.j() < data.total, and adapter.x() runs when that is false. The grid gets its spacing from com.jude.easyrecyclerview.c.b_2(14). The holder finds its image with a(R.id.iv_image), binds in f(album), and gets its Glide context from b().

None of these names tell a reader what they do, and they don't line up with the library's adapter and decoration packages. The intent is clear from the surrounding comments, so I want each call to use the library's real name: RecyclerArrayAdapter and BaseViewHolder; setMore with an OnMoreListener providing onMoreShow and onMoreClick; clear, addAll, getCount and stopMore; getAllData for the tap handler; $() for view lookup; getContext() for Glide; setData for binding; addItemDecoration with SpaceDecoration(14). I'm mapping one call to one call rather than adding a helper layer on top of the adapter. A wrapper would hide the same library behind yet another set of names, and keeping the mapping direct makes it easy to check each site.

The behaviour has to carry over exactly. The strict less-than against data.total stays, so a count equal to the total turns hasMore off and calls stopMore. Only a page-0 response clears before adding rows, so the first load and a pull-to-refresh share one path. The load-more callback still does nothing while hasMore is false. In the tap path, the viewer still receives the adapter's full list, now taken through getAllData, and the thumbnail still loads from ThumbUrls.toSmallThumbUrl(album.url).

The same rename runs through the other paged screens. The user album list pages through containerId. The withdrawal records and rose payment records screens use setNoMore and showError on the recycler view and a DividerDecoration. On the API service, the album call becomes getAlbums and the withdrawal call becomes getWithdrawLog, both of which probably need matching changes in the service interface. The album fragment and the album list fragment both pass a type string plus an id and a ListBody form, so the call sites only change the method name.

Some spots in this file still need a look. The refresh listener is still typed as SwipeRefreshLayout.j(), while the album list fragment uses SwipeRefreshLayout.OnRefreshListener. setData still calls super.f(album), which may no longer resolve once the base holder exposes setData. I'd check both against the build rather than assume they compile. Several comments also still mention adapter.g(), j() and x(), and they would read better if they were updated to the new names.

A test should pin down the paging contract. A page-0 response clears the list before adding rows, and a later page appends. With 18 of 25 rows loaded, hasMore stays true, and at 25 of 25, stopMore is called and the load-more callback stops moving the page. On the records screens, an error shows the error view only when the adapter is empty. Tapping an image should still open the big-image viewer with the full album list.